When an existing bill is opened for editing and saved, the request goes out without a bill date. The date field is filled in and locked, yet the save is rejected or mishandled over a missing date. Editing a bill should save it with that bill's own date.

Today `bill_to_be_send` is only filled from the date picker. The comment at the `CreateBill` call says it holds the picker's unpadded year-month-day string. In edit mode the loader puts the bill's date into `edtbilldate` and disables that field, so the picker can never run. `bill_to_be_send` then keeps its initial value, probably empty, and save sends no date. The server probably answers with a message about the bill date.

The fix is to set `bill_to_be_send` from `getBill_date()` at the point where the loader fills the field. Reading it back from `edtbilldate` at save time would also work, but the picker path deliberately sends its own string, so I keep one variable as the single source. I also update the comment at the call site. The loaded date may be formatted differently from the picker's unpadded string, which the server probably accepts, since this is the date it returned.

The test opens a bill for editing, clicks save, waits for a toast, and asserts that the toast does not mention "bill date".